After a configuration change such as night mode or a language switch, the Rank tab can come back hidden and never be shown. Destroying it then calls unbindService on a connection it never bound, and Android throws IllegalArgumentException. The Rank tab should only unbind what it actually bound.

RankFragment binds DownloadService in onSupportVisible only when binder is null. onDestroyView, however, always calls mContext.unbindService(connection). The comment there says it must stay paired with the bind in onSupportVisible, but that bind never happens if the fragment is restored hidden and never shown. Checking binder is no use, because it is only set once the service connects, so it could be null after a real bind. Instead I'll keep a flag that is set right after startBindService. onDestroyView unbinds only when the flag is set and clears it first. Receiver and EventBus unregistration stay as they are.

AllAppsFragment and ManagerFragment have the same pattern and get the same guard. A Robolectric test should switch tabs, recreate the activity so the tabs return hidden, recreate it again, and check that every connection unbound in that second pass was bound before it.